The third-party login code names its local variables with the misspelled "thrid" prefix (thridLoginResponse in the login callback, thridLoginRequest in the WeChat auth task). This makes the code harder to read and search. The local names should be clear and correctly spelled, and login behaviour must stay exactly the same.

In ThirdLoginCallback.onSuccess, the cast PersonalInfo lives in a local called thridLoginResponse. That local is used for the error_code check, for storing the uid, sid and profile in UserSession, for the empty-mobile check that opens RegistBingMobileActivity, and for the error_descr toast. In WeiXinAuthTask, the "login" branch builds a ThridLoginRequest in a local called thridLoginRequest. It fills that local with the WeChat token, expiry, openid, nickname and head image, then passes it to mGolfApi.request with a new ThirdLoginCallback. I plan to rename these locals to response and loginRequest. Inside each method the context already says what they are, so the shorter names read better.

I am renaming only method-local variables. The ThridLoginRequest type is probably used in other places, and renaming it would touch the API layer and any request mapping, so that is out of scope. The control flow, the error_code comparison and every call stay the same; I am not fixing or reinterpreting any of it here. Because the change has no behavioural effect, the main check is that everything compiles and no old name is left behind. A test of the WeChat login flow should still show the same session-saving and mobile-binding redirect as before.